Two problems with downloaded after-class files. First, when a file has no speciality, teacher name or start date, its status record is left half-written, and reading it back fails. Second, the list of downloaded files keeps old entries across refreshes, so files deleted since the last refresh still show up. Every download should produce a complete record, and each refresh should list exactly the folders that exist now.

The status writer puts out a long and then five UTF strings in a fixed order. writeUTF throws on a null, and the generic catch swallows it. So a bean with a null speciality, teacher name or start date leaves a truncated record holding only the fields written before the failure. Any reader expecting all five strings will then fail. I'll write an empty string in place of each of those three nulls, which I believe CourseListFragment.writeCommonFile already does (worth checking). That keeps the layout unchanged, so readers need no change. Making the reader tolerate truncation would be the wrong fix, because it leaves bad files on disk. File name and path look always set on a download bean, so I'm leaving them as they are.

In the refresh, fileDataList is a HashSet that lasts across refreshes. Only the branch for an empty directory clears it, so once a folder or its status.dut is deleted, its path stays listed. I'll clear the set at the start of the non-empty branch so it is rebuilt from disk each time, and update the comment to match. A test should write a bean with null fields and read back all five strings. It should also delete one of two download folders, refresh, and check that only the other one is listed.